Closing a MultiInputStream from another thread while a read is in progress can make the reading thread fail with a NullPointerException, or leave a freshly opened connection dangling. Closing mid-read should make the read end cleanly with end-of-stream, and no connection should be left open.

Today read() calls connect() when mIn is null and then dereferences mIn directly. If close() runs on another thread between connect() and the read, mClosed is set and disconnect() nulls mIn. The reader then either hits a NullPointerException or keeps using a connection that should be gone. disconnect() itself is not synchronized, so two threads can both see mIn as non-null and close or clear it while the other is still using it.

I don't want to make the whole read path synchronized, because that would hold the lock during a blocking network read and close() could no longer interrupt it. Instead, after connect() I check mClosed. If it is set, I disconnect and return -1. I also take a local copy of mIn before reading, and if that copy is null I loop again rather than dereference it. Making disconnect() synchronized serialises the teardown. Whether close() and connect() lock on the same object is something I still need to check. A test should close from a second thread during a read and expect -1 or an IOException, never a NullPointerException.